The infinite pager's wraparound misbehaves. Swiping past either end jumps too early, because the threshold check seems to get the pixel offset and not the fractional one. It also lands on the padding duplicate, not on the real page. Swiping left past the first page should land on the last real item, and swiping right past the last should land on the first real item, so looping feels seamless.

In wrapIfNeeded, the offset is compared against 0.5. That is a fraction of a page, but onPageScrolled passes positionOffsetPixels. Any pixel offset of 1 or more clears the threshold, so the jump fires almost as soon as a drag starts. onPageScrolled already has positionOffset, so I'll pass that and leave lastOffsetPixels and the scrollingLeft detection on pixels as they are. The other targets are wrong too. The adapter pads each end with a twin of the opposite real end, so index 0 mirrors views.size() - 2 and views.size() - 1 mirrors index 1. Jumping from 0 to views.size() - 1 just puts the user on the other padding page, and the next scroll trips the wrap again. So the targets become views.size() - 2 and 1. I'll update the doc comment to say "real index".

I'm assuming the list always has at least one real item plus both pads. That probably holds wherever views is built, but I should check the single-item case. A test should drive onPageScrolled at position 0 while going left with offsets below and above 0.5. It should check the jump happens only past 0.5, lands on size - 2, fires once per pass, and mirrors at the right end to index 1.